The recording configuration in the sensor model still types its robot collections as com.quatelor.device.RoboticArm. The rest of the roboticsAPI, including DeviceUtilities and the torque-sensitive robot interfaces, works with com.quatelor.roboticsAPI.deviceModel.Robot. Because of this, callers that build a recorder configuration, map recording commands, or work out the common controller for a recording all have to work in terms of the older device type.

The joint position and joint torque recording settings should accept and return the roboticsAPI Robot type. Recording should then line up with the rest of the device model, with no conversions and no mixing of the two robot types.

RecorderConfiguration holds four collections for joint-level recording: current joint positions, commanded joint positions, external torques and internal torques. All four are typed as Collection<RoboticArm> from com.quatelor.device. The package-private setters take that type, and the public getters return it wrapped with Collections.unmodifiableCollection. The Cartesian entries are different. They are stored as CartesianPositionInformation and CartesianForceTorqueInformation, and their robot is resolved later from the measure frame through DeviceUtilities.searchRobot. That function already lives in com.quatelor.roboticsAPI.deviceModel.

The problem is a type mismatch across a package boundary. RecordingService resolves robots two ways: directly from the joint collections, and through searchRobot for the Cartesian entries. It then feeds both into one generic getCommonController helper, which is parameterised by a Function<T, RoboticArm>. So every source of robots has to agree on one element type. RecordingCommandMapper also iterates these collections and hands each robot to getUniqueRobotObserverInstance and getName. With the configuration on RoboticArm, the whole recording path stays tied to the device-layer type while the surrounding model uses deviceModel.Robot.

The fix I'm choosing is to change the element type in place to com.quatelor.roboticsAPI.deviceModel.Robot. That covers the fields, setters and getters. There are two alternatives I'm setting aside. I could keep RoboticArm and convert at each consumer, but that spreads casts or adapters through the mapper and the service, and it leaves the configuration out of step with the Cartesian path. I could widen the element type to something generic, but the consumers need getName, the controller capability, and the observer lookup, so a concrete robot type is the honest contract. The unmodifiable-view wrapping and the setter semantics stay exactly as they are. Only the generic parameter and the import change.

This has to land together with its callers, or the build breaks. RecorderConfigurator keeps its own ArrayList fields and imports RoboticArm and IForceSensitiveRobot from com.quatelor.device. Those need to move to the deviceModel types, and its public add methods probably change signature with them. RecordingCommandMapper's four map methods need their local collection and loop variable types changed. RecordingService needs its mapping functions, getCommonController and getControllerNameFromRobot moved to Robot. getControllerNameFromRobot still calls getCapability(IControllerDevice.class), so I need to confirm that Robot exposes that capability lookup. I also need to confirm that getUniqueRobotObserverInstance accepts a Robot, and that DeviceUtilities.searchRobot returns that type. Any user code calling the public getters with RoboticArm will need updating as well.

For tests, I want a configuration built through RecorderConfigurator with Robot instances. Each getter should return exactly the robots that were added, for all four categories. Each returned collection should still throw on modification. The common-controller check should still accept robots that share a controller and throw IllegalStateException when joint and Cartesian entries resolve to different controllers. An empty category should still leave the earlier result unchanged. The mapper tests should confirm that port names are still built from the observer port name plus "_" plus the robot name.